The wallpaper has a setting for showing an elf, but turning it on has no effect: no elf sprite is ever loaded, so nothing can be drawn. Users who enable the elf should see an animated elf alongside the other characters, such as the children, and turning the setting off should free its bitmap again.

The load routine builds every optional character through handleLoadAndUnloadAnimatedSprite, passing the matching mWallpaperSettings flag, the current pool slot, bitmapPool.Ratio, the sheet's frame grid and a drawable id. The helper presumably loads the sprite when the flag is true and releases it when the flag is false. The child sprites follow this pattern, but there is no such call for the elf. So even with EnableElf set, bitmapPool.Elf is never filled, and probably no drawing code can show anything for it.

I am adding one call next to the child sprites, fed by EnableElf and the R.drawable.elf1 sheet, laid out as 5 by 2 frames with the same boolean options the children use. Reusing the helper, rather than loading the bitmap by hand, keeps unloading and ratio scaling consistent. I still need to check that the Elf field, the EnableElf setting and its preference key exist. I also need to check that something actually draws bitmapPool.Elf. A test should confirm that toggling EnableElf loads the sprite and then nulls it again.